Every entry in the validity_durations config looks the same today, so picking the entry for a requested data type only works when that type is 0. Each entry should carry the data type it applies to, so that the lookup returns the entry for the requested type.

ValidityDuration has no fields. Every instance equals every other one, hashCode is always 0, and toString prints version and duration as 0. Because an entry has nothing that tells it apart, the loop in StaticDeviceLevel can only test the requested type itself: it stops when type == 0. A request for any other type never matches on that check. I am giving the class a version field, which is the data type the entry applies to, plus a getVersion accessor. The loop then breaks when data.getVersion() equals type. That is a real per-entry match, not a special case for zero.

With the field in place, equals should compare version and hashCode should include it. Otherwise entries for different types would still compare equal, which would be misleading in any set or map. toString should print the real version. Duration stays 0 for now, since this need is only about selection. How version gets filled from the config still needs a look, because nothing in the class assigns it. A test should check that the loop picks the entry whose version matches a non-zero type, that two entries with different versions are not equal, and that toString reports the version.